On the "my coupons" screen, coupons that have already been used appear under "Utilizados", but nothing tells the user when each one was used. The screen should show a "Utilizado em …" line for those coupons. Issued coupons whose temporal status is "emitido" should also behave like available ones, for example a parking coupon still offering to activate parking.

ListarMeusCuponsActivity already groups used coupons under a "Utilizados" section. The coupon JSON carries a utilizado_em field, but the list item probably never reads it, so the usage timestamp is lost. I want the item to show "Utilizado em " followed by the formatted date whenever utilizado_em holds a real value. When it is JSONObject.NULL, as it is for issued coupons, the line should not appear. I need to check how Coupon parses that field, and pick a date format consistent with how data_fim is shown elsewhere.

The e5 parking test builds its coupon with status_temporal "disponivel". That is probably not a value the coupon logic expects for an issued coupon, so I am switching the fixture to "emitido". The activation offer should then be checked against that status. The test must still show the parking activation flow for an "emitido" coupon.

The new assertion only checks that some text starts with "Utilizado em ". Matching an exact date would tie the test to locale and formatting choices that may still change.